Requesting the value mapping details for an attribute fails when no mapping rows exist for that attribute yet. It should not fail. It should return a normal success result with the IDs filled in and an empty value mapping list, so the UI can show an empty mapping.

The handler builds resultVo from vo's attId and thirdAttId. It then reads thirdAttCode, thirdAttName, channelName and attName straight from vos.get(0). When the query returns an empty list, that call throws IndexOutOfBoundsException. The caller gets an error instead of a BasicResult. The failure is in assuming the list always has at least one row. That assumption breaks for an attribute that has no mappings saved yet.

I'll wrap only those four header setters in a check that vos is not empty. The IDs from vo and the call to setValueMappings(list) stay outside the check, so they still run. I'm not returning early with an error, because an empty mapping is a valid state and the page should still open. In the empty case the four header fields stay null. The front end probably needs a look to confirm it copes with that. If vos itself can be null, that is a separate question worth checking in the query method.

A test should pin this down. It should mock an empty vos and assert a success result whose IDs come from vo, whose four header fields are null, and whose valueMappings is list. A second test should cover the non-empty case and assert the header fields still come from the first row.